Hiding a picture whose file name has no dot (for example a file called just "p1") breaks when the user picks a destination album from the folder selection screen. Such files should be hidden like any other: moved into the chosen album under their whole name and removed from their old location. The app should also still remember where each file came from, so it can be restored.

In SelectFolderActivity the base name is cut with fileName.substring(0, fileName.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and the substring call throws, so hiding stops. The extension is taken from the full path after its last dot. That returns the whole path when there is no dot anywhere, and when only a parent directory has a dot it returns a piece of the directory path. The same extension logic sits in the gallery code's move-to-album path, which already keeps a dotless name whole but still gets the extension wrong, so I fix both places the same way. The name is kept whole when there is no dot. The extension is empty when the last dot comes before the last slash, which also covers dotted directories.

I leave the existing name + "." + extension concatenation as it is. A dotless "p1" therefore lands as "p1." in the album. The test should pin that file name down, check that the original file no longer exists, and check that the database record under "p1" still holds the original path.